The `attachSticker` method in `StickerToolPanel` carries an annotation with an unclear name, `k.L_2`. It should carry a clear, standard marker saying the method must run on the main thread. This makes its threading contract readable and lets tooling check callers.

Right now `attachSticker(ImageStickerAsset)` is tagged with `@k.L_2`. Nothing in the name says what it means. The method gets the state handler and creates a `SpriteLayerSettings` through `createLayerSettingsModel`, and probably goes on to change the UI and layer state. So it is most likely meant to run on the main thread. I'll swap the unclear annotation for androidx's `@MainThread` and add the `androidx.annotation.MainThread` import next to the existing `Keep`, `NonNull` and `Nullable` imports. Using the standard annotation, rather than documenting it only in the javadoc, lets Android lint flag calls from background threads.

The method body stays the same, so runtime behaviour should not change. I still need to check whether `k.L_2` is defined or imported elsewhere. If this was its last use, that definition or import may be dead and could be cleaned up in the other files. No behavioural test is needed here. A lint run that checks for wrong-thread calls to `attachSticker` is the meaningful check.